The my-card main screen still caches card items through the old database helper and item record. The store screen and its presenter now read cached cards through a different helper and record, which carry phone and fax numbers instead of a description and content. When the main screen refreshes the cache, it should write rows in the shape the store screen reads, with each payment item's phone and fax stored. It should also stop using the separate view-id holder and the cryptic action-bar and event-bus calls. Refresh behaviour should stay the same: the table is cleared, then refilled, then subscribers are told.

Today `onCreate` asks `apiModule` for the payment items. When the response arrives, it calls `deleteMyCardItemArray` on the `SqlTaskRunner` held in `sqlite`, passing a `SimpleDbCallback` whose `execute` runs once the table is cleared. Inside that callback it builds a `MyCardItem[]` the same length as the response. Each row gets id 0 plus name, code, status, amount, description and content. It inserts them with another `SimpleDbCallback`, and after that insert finishes it posts a `DataUpdateEvent` through `EventBus.getDefault().d(...)`. Views are looked up with `ViewIds.Id` constants. The title is hidden with `actionBar.a(false)`, whose meaning is unclear from the name alone.

The need comes from the store side. `MyCardStoreActivity` and `MyCardStorePresenter` are switching to `MyCardItem2` and `SQLite`. The presenter now reads `item.getCode()`. If this activity keeps writing through the old runner and record, the store list and the bottom sheet would read rows built for a different type, with description and content where tel and fax are expected. The writer has to use the same helper, callback type and record as the readers. So `sqlite` and `getSqlite()` become `SQLite`, and the callbacks become `DbCallback2` with `onComplete`. Each row is built as `MyCardItem2` from `getItemTel()` and `getItemFax()` in the last two positions.

I could keep the old runner and convert `MyCardItem` into `MyCardItem2` somewhere between layers. That would leave two persistence paths describing one table. Swapping the types here keeps a single path. I am keeping the nesting exactly as it is. The insert stays inside the delete callback and the event stays inside the insert callback. The comments depend on that order: old rows go before new ones land, and subscribers read only fresh data. Running the two operations side by side would risk duplicates or stale reads.

The rest of the change is readability and matches the sibling screens. `ViewIds.Id` lookups become `R.id`, and the same swap happens in the list and store activities. `a(false)` becomes `setDisplayShowTitleEnabled(false)`, and `d(...)` becomes `post(...)`. None of these should change behaviour.

Several edge cases stay as they are. An empty response still clears the table, inserts zero rows and posts the event. Every `onCreate`, including after rotation, still refetches and rewrites the table. New rows still pass id 0. I need to check some things before trusting the field mapping:
- `PaymentItem` exposes `getItemTel` and `getItemFax`.
- The `MyCardItem2` constructor puts tel and fax in those last two slots. A silent swap there would compile and still be wrong.
- `SQLite` offers `deleteMyCardItemArray` and `insertMyCardItemArray` taking `DbCallback2`.
- `MyCardInjector` now assigns a `SQLite` into the public `sqlite` field.
- No other caller still expects `getSqlite()` to return `SqlTaskRunner`.
- The layout defines `rootView`, `toolbar`, `layout_mycard_store` and `layout_mycard_list` under `R.id`.

A test should feed a fake response of several items and assert three things. The delete completes before any insert, the table ends with exactly that many rows, and each row's tel and fax equal the source item's values. A second case should feed an empty array and confirm the table is emptied and `DataUpdateEvent` is still posted. Both cases should check that the event is posted only after the insert callback fires, not earlier.